File uploads fail when many files go through together: the pendrive's queue sends its file offers one after another, and once they pass the editing rate limit the server silently drops them. Those uploads then never finish. Offers in a batch should all go through even when the edit rate is low.

Today C2SFileOffer.handle checks ServerGuard.rateOk against Rate.EDIT before handing the offer to FileStore. That bucket is shared with block edits and sized by CBConfig.EDIT_PER_SECOND. A queued batch of offers arriving back to back can exceed it, and the early return leaves the client waiting with nothing coming back. I'll move offers onto the UPLOAD rate instead of raising the edit limit, because that would loosen block-edit throttling for no reason. The comment in the handler should name the new rate. I still need to check that the UPLOAD bucket really allows a burst of this size.

In FileTransferTest, after the "server file space is full" check, I'll set EDIT_PER_SECOND to 3. Then six uploads run in sequence, and each has to reach Phase.DONE. The finally block must restore the edit rate to 20, next to the reset of FILES_TOTAL_MB, so later tests aren't throttled.